The keyset entry type is built on the project's own key, status and variant classes, so an entry cannot be made directly from a Tink keyset handle. It should instead take a Tink Key and the proto KeyStatusType, and expose its status as Tink's KeyStatus. Then an entry built from a real handle reports the same key object, status, id and primary flag as the handle. This matters because the surrounding keyset code now works with Tink's proto Keyset and KeysetInfo.

KeyEntry today holds a KeyParameters, a PreviewUseCase stored in prefixType, and a Variant derived from that use case by ordinal. Ordinal 1 becomes ENABLED, 3 becomes DESTROYED, and anything else becomes DISABLED. The keyId, primary and enabled flags are copied from the constructor arguments. Capacity is always the shared DEFAULT_CAPACITY of 5, and getParameters returns the stored parameters. None of those types match Tink, and the neighbouring KeysetProtos now reads Tink's Keyset.Key and builds a KeysetInfo. So an entry cannot be built from what those classes hand over.

I'll swap the types in place: Key for the parameters, KeyStatusType for the constructor's status argument and prefixType, and KeyStatus for variant. The field names, the constructor shape and the ordinal mapping stay as they are, so callers only change types. Tink's KeyStatusType probably runs UNKNOWN_STATUS, ENABLED, DISABLED, DESTROYED, which lines up with ordinals 1 and 3. I still need to check that order before relying on it. An unknown or unrecognized status falls into the DISABLED branch. A switch on the enum constants would not depend on declaration order, and the class comment still describes the mapping in PreviewUseCase terms. The enabled flag stays a separate argument and is not derived from the status.

A test should build a real handle with one primary, enabled key and one disabled key. For each, it should check that getParameters returns the same Key object and that variant, keyId and primary match the handle's entry. It should also check that DESTROYED maps to KeyStatus.DESTROYED and that KeysetProtos.toProto equals the handle's getKeysetInfo.